On the home screen, the first_tenbtn text entry does nothing when tapped. Users expect it to take them to the Assessment screen, the way the other home-page buttons open their screens. Tapping it should start the Assessment activity.

HomePageButton finds several RelativeLayout buttons in its view-lookup method, such as inr_eng_btn, bpSugar_eng_btn and health_update. It also gives each one a click listener that starts an activity. The layout probably already has a first_tenbtn view, but the activity never looks it up or gives it a listener, so a tap on it has no effect. The fix is to follow the existing pattern. I look the view up by R.id.first_tenbtn next to the other findViewById calls, and I attach an OnClickListener that starts Assessment with an explicit Intent from HomePageButton.this.

Unlike its neighbours, this view is a TextView, so the cast has to be TextView and not RelativeLayout. The field declaration also needs a look. The listener has to be set after the lookup, as the other listeners are, or it will hit a null reference. The existing HomePageButtonTest already clicks each button and checks which activity started. It should gain a check that clicking first_tenbtn starts Assessment.